The main screen shell no longer builds against the screen router it animates between. It still calls an older screen-content entry point, passes arguments in the wrong order, and declares stories, banners, the poll and the pending payment's coins and amount with types the rest of the app no longer uses. The shell should again host the routed screens inside its transition and carry the payment details through unchanged.

Inside its screen transition, MainAppContainerContent currently calls MainAppScreenContent with currentScreen as the first argument. Its fields are typed List<Story>, State<List<BannerItem>>, State<Poll?> and MutableState<Int> for payCoins and payAmount. The router that now draws each screen is AnimatedScreenContent. It takes List<StoryItem>, State<List<BannerModel>> and State<PollItem?>, and it expects currentScreen after showStoryViewer and before the payment states. So I have to change the shell's field types to match those. I will also make payCoins and payAmount MutableState<String>. The router passes them on, probably as text, to PaymentScreen, and keeping Int would force conversions that could drop or misformat values.

AnimatedScreenContent is a class, not a composable function. I will build it with the reordered arguments and call the instance with the transition scope and targetScreen. That call probably goes through an invoke operator on the class, which I should confirm. Passing targetScreen instead of reading currentScreen.value matters: during a transition the outgoing content must keep drawing its own screen and not jump to the new one. The doc comment must name the new router as the second writer of currentScreen. Every place that constructs MainAppContainerContent still needs checking, because they now have to supply String payment states and the renamed model types. A test should check that switching currentScreen shows the matching route, and that a pack name, coins and amount reach the Payment screen unchanged.